The cart screen's code is very hard to work with. It extends a support-library activity under an unclear name. It calls the payment-method dialog, the Paytm SDK, the crash reporter and the purchase animation through single-letter methods and classes. Readers cannot tell which callback handles a network failure and which handles a back-press cancellation, or what each chained builder call configures. I want every library call on this screen to use the library's real, documented API names, with the same behaviour, so the billing and payment flows can be reviewed and changed with confidence.

Today CartActivity extends something called `android.support.v7.app.c_2`. The payment dialog listener is a `com.f.a.m` lambda that closes the dialog with `dialog.c()`. Caught exceptions go to `com.b.a.a_2.a(e)`. The buy button builds its dialog with a chain of `a`/`b` calls ending in `.a().a()`. The Paytm flow calls `f_2.c()` or `f_2.b()` depending on `AppConstants.sdkReady`, wraps the map in `e_2`, and calls `service.a(...)` twice. It then implements an anonymous `g_2` with overloads named `a` and `b`. The animation view gets `a(listener)` and then `c()`. The code runs, but nobody can read it. Worse, in the Paytm callback several overrides have the same name and differ only by parameters. That makes it easy to put the wrong error message or analytics event in the wrong branch.

The fix is to refer to each dependency by its real type and method names, keeping every argument, branch and ordering exactly as it is. The base class becomes `AppCompatActivity`. The dialog becomes DialogPlus, via `newDialog`, `setHeader`, `setAdapter`, `setOnItemClickListener`, `setGravity(Gravity.CENTER)`, `setExpanded(false)`, `create()` and `show()`. The listener becomes its `OnItemClickListener` and ends with `dismiss()`. Crash reporting becomes `Crashlytics.logException`. Paytm becomes `PaytmPGService.getProductionService()`/`getStagingService()`, `PaytmOrder`, `initialize` and `startPaymentTransaction`, with a `PaytmPaymentTransactionCallback`. The animation calls become `addAnimatorListener` and `playAnimation`.

Mapping the overloads is the part I have to get exactly right. The overloads differ only by signature, so I go by that. The no-argument `a()` shows "No internet connection", so it is `networkNotAvailable`. The `a(Bundle)` builds a `PaymentStatus`, so it is `onTransactionResponse`. The no-argument `b()` shows "Back Pressed", so it is `onBackPressedCancelTransaction`. The `(Int, String, String)` overload is `onErrorLoadingWebPage`. The two remaining single-String overloads go to `clientAuthenticationFailed` and `someUIErrorOccurred`. Both of those show the error and log the same `payment_error`/`paytm` event, so their bodies stay the same whichever way they are assigned. I still check the pairing against the SDK interface. Similarly, `.b(Gravity.CENTER)` is gravity and `.a(false)` is expanded. The final `.a().a()` is create-then-show, not something else.

I could instead add comments or wrapper functions that explain the cryptic calls. That would leave the confusing names in place and add a second layer to maintain. Calling the published APIs directly is the smaller, clearer change. The same approach fits the other files that change alongside this one: the prediction pager fragment, and the notification builders in the main and update payload handlers.

There is one project-local detail. The visibility helper imported from the app package changes from `show` to `show2`, so every `.show()` on cartRecyclerView, buyRemedyBtn, cartEmpty, animationView and progressLl moves to `show2()`. `hide` stays. I need to confirm that `show2` is defined in the shared extensions file with the same visible-state behaviour. Otherwise the empty-cart, loading and cart-contents states would break. The build dependencies also need a look, to make sure DialogPlus, Crashlytics, the Paytm SDK and the animation library resolve under these names.

A test should pin down the following. The screen compiles and launches as an AppCompat activity. Choosing position 0 in the payment dialog starts the Google wallet purchase, and any selection dismisses the dialog. The dialog is centred and not expanded. `sdkReady` true selects the production service and false selects the staging one. Each Paytm callback shows its own message: the no-internet text for network loss, "Back Pressed" for cancellation, and the SDK's message for the others. The purchase animation registers its listener before it plays. If the animation throws, `finishWithResult` still runs.